The view-binding classes wrap every `ViewBindings.findChildViewById` result in a redundant explicit cast to the field type. This clutters the generated-style bindings and hides that the lookup is already generic. Drop the casts so each binding reads cleanly, with no change in behaviour.

In `DeleteDialogBinding`, and in the other bindings such as `CameraGalleryBinding` and `GiftRecordBinding`, each typed child lookup is written with an explicit cast such as `(TextView) ViewBindings.findChildViewById(rootView, ...)`. In `CameraGalleryBinding` the plain `View line` lookup already takes the result with no cast. So the helper probably returns a type parameter that is inferred from the assignment target, which makes the casts redundant. I'll remove them and rely on that inference, not add a suppression or wrapper.

Behaviour should stay the same. The generic call still puts a checkcast at the assignment, so a child of the wrong type still throws ClassCastException. The `missingId` block, the order in which `id` is set, and the null checks all stay as they are, so the same missing ID is reported. The root cast (`(RootLayout) rootView`) is a different thing, because `rootView` is a `View` parameter, and it stays. I still need to check the bindings that aren't open yet for the same pattern. A test should inflate each layout once with all children present, and once with one child missing, and assert the reported ID.